Several test classes each keep their own private copy of the same two helpers. One reads an int field from a saved JSON record, the other reads a pixel colour from the last frame. They are meant to be identical but are drifting in naming and parameter order. Tests should share one definition so that a change only has to happen in one place.

Today GameRulesTest has a private saved(name, key) that parses Main.configUtil.loadString(name) with JSONObject.fromString and calls getInt(key). MapRulesTest has the same thing as saved(key, field). MenuTest has state(key), which is hard-wired to "currentIndex". MenuTest and NormalGameTest each have a private px(x, y) that calls g.activity.getFrame().getPixel, and BiochemicalGameTest calls that expression inline. Every test class already builds a GameDriver, so that is the natural home: a static saved(key, field) there, plus an instance px(x, y), since it needs the driver's activity.

I'm making saved static so GameRulesTest and MapRulesTest can keep their call sites unchanged through a static import. MenuTest's state(...) calls become GameDriver.saved(..., "currentIndex"). I'm dropping the per-state variant rather than keeping it, because the field name is clearer at the call site. The JSONObject import moves into GameDriver and the now-unused imports go from the tests.

Nothing in behaviour should change. The test is that every existing assertion still passes unmodified.